The partnership screens in the user menu are only shells. From the create screen a user cannot send an invite to a partner by e-mail. From the pending screen a user cannot accept an invitation they received. The app should do both against the backend's "me/partnership" endpoint, and then return to the partnership router so it can show the new state. Until then, members cannot share their membership.

UserService has calls for the profile, trips, certificates and the like, but nothing that touches "me/partnership". The create and pending activities are empty BaseActivity subclasses, so there is nothing for them to call. I'm adding two calls on the same path, both returning Single<Partnership> like the other calls do. A POST takes a body wrapped as {"invite": {partner_email, relationship}} and sends the invite. A PUT takes the whole partnership wrapped as {"partnership": ...} and saves it. Accepting an invite then becomes a PUT of the cached partnership copied with status Accepted. I'm choosing that over a dedicated accept endpoint so the same call can later save other changes. The payload wrappers come from io.payloads, and the Partnership value comes from the partnership package.

The activities will resolve the service through WpRetrofit.instance and handle errors themselves. Create probably inspects the HttpException for invalid e-mails. The test should cover the full flow: an empty e-mail and an invalid e-mail are both refused, and a valid invite leaves the user's partnership pending, read back through me().